The data models behind the request body (app data, push state and post user data) now use clearer, more descriptive property names. The body builder still uses the old names and no longer lines up with them. It must fill the same values under the renamed properties so the body is built correctly and the project compiles.

Right now the builder makes an AppData from the installer package name and the first signing signature, which is null when none is returned. It makes a PushStateData only when a push token exists, holding the opt-in flag and the token prefixed with "FCM|". It makes a PostUserData from the age-gate birth year and gender, the country code override and the paid user acquisition Firebase tracking id. It passes all of these as named arguments: installer, signature, userOptedIn, deviceToken, yearOfBirth, gender, geoCountryOverride and aduuid. The model properties are being renamed, so those call sites have to follow.

I'm keeping named arguments and not switching to positional ones. Several of these values are nullable strings, so positional order could swap them without any warning. Every value expression and every null path stays as it is. The signature can still be null, the push state is still skipped when there is no token, and the early null return for user data is untouched. I should check whether the serialized key names change along with the renames, because that would affect what the server receives. A test should confirm that each value ends up in its matching renamed property. It should cover the "FCM|" prefix, the first-signature-or-null fingerprint, and that push state is absent when there is no token.